In `CapeUtility.fromLink`, the local that holds the banner's block-entity data has a generic, meaningless name (`nbttagcompound`), so it is unclear what it represents. It should be renamed to say what it is, making the cape-building code easier to read, with behaviour left unchanged.

`fromLink` builds a banner `ItemStack`. It reads the colour from the second-to-last character of the url and the pattern from the last one. It fills a patterns list, attaches that list under "Patterns" only when it is non-empty, and stores the compound on the stack under "BlockEntityTag". The compound's name, `nbttagcompound`, only restates its type. The reader has to follow it down to the `m_41700_` call to see that it is the block-entity tag.

I'm naming it `blockEntityTag` to match the key it ends up under. That is a purely local rename across its three uses: the declaration, the "Patterns" put, and the final attach. Nothing outside the method can see it. The empty-list guard, the substring logic and the debug print stay exactly as they are. No test is strictly needed. If I add one, it should check that a url with a valid colour and pattern code gives a stack whose "BlockEntityTag" carries the expected "Patterns", and that an empty list writes no "Patterns" key.